The pull-to-refresh tests each build their own fake finger gestures. StorePageTest has a private drag helper that takes start and end coordinates and uses real uptime timestamps. ListAndDetailActivitiesTest hand-rolls a different four-event sequence inside its pull helper. The two simulate the same gesture in different ways, so a change in how the refresh layout reacts to touches has to be chased in several places. I want one shared way to express "drag this view down or up by N pixels" that every test uses.

Right now StorePageTest drags the SmartRefreshLayout with a private drag(view, fromY, toY). It reads SystemClock.uptimeMillis(), sends ACTION_DOWN, then ten interpolated ACTION_MOVEs ten milliseconds apart, then ACTION_UP. The refresh test calls it with 100→700 to pull down and 700→100 to push up. ListAndDetailActivitiesTest's pull does something else. It sends DOWN, MOVE, MOVE, UP with zero timestamps, starting at y=200 and going dy/2 then dy. That is two unrelated gesture models for one widget.

I'll move the simpler four-event sequence into TestSupport as drag(View, int dy), with positive dy meaning down and negative meaning up. Both tests will call it. I'm choosing the four-event form over the ten-step interpolated one because the list tests already depend on it. Its fixed zero timestamps also avoid relying on the clock. Porting the interpolated version would mean changing behaviour that already works in the list tests.

In StorePageTest, the down pull becomes drag(refresh, 600) and the up push becomes drag(refresh, -600), which keeps the old 600-pixel distance. The private helper and the now-unused SystemClock and MotionEvent imports go away. ListAndDetailActivitiesTest keeps its scrollBy call and drops its own MotionEvent import.

One edge case is velocity. The new gesture has zero elapsed time, so the layout probably sees it as an instant fling. The tests still need to show that a pull down reloads the editor recommendation to "锦绣长安" with a single adapter item. They also need to show that a push up does not leave the layout loading.